Several ad loaders and network helpers still return one-shot results through the old Observable2 type and cache them in ResultSubject. These wrappers come from packages whose names differ from file to file (ak/al, rxcore/rxsubjects, reactive/subjects). Because of that, callers cannot use standard RxJava operators and types directly. The goal is for these one-shot asynchronous results to be exposed as plain RxJava Singles, with every existing caching and error behaviour kept exactly as it is.

Right now DirectInAppLoader.loadDialogContent returns an Observable2<DialogViewProvider>. If blockId is empty it fails at once with IllegalArgumentException("blockId is empty"). Otherwise it maps the result of loadNativeAd, which memoizes a ResultSubject<NativeAd> in pendingAd. That field is never cleared, so a loader makes at most one ad request, and every later call gets the same subject and the same outcome. Other classes follow the same pattern: BannerTemplateLoader caches per URL, WebViewUserAgentProvider caches one user-agent subject, and InterstitialLoader caches its result subject. The real problem is that this one-shot subject abstraction is spread across several incompatible import paths and is not a standard type.

RxJava's SingleSubject has the shape these sites rely on. It emits a single success or a single error, it replays that terminal event to late subscribers, and it can subscribe to a source. So I can swap types one for one. The plain Single.error factory replaces Observable2.error, and the memoization logic stays as it is. Building on Single.cache() would change the structure more than needed and would move where the request starts.

Because the return type changes, the interface that loadDialogContent implements has to return Single too, along with any callers. UserAgentProvider and AbtApiClient also change, so retrofit's call adapter probably needs a look. Tests should pin down three things. An empty blockId errors without creating a request. Two calls to loadDialogContent produce a single ad request and share the same result. A failed load is replayed as an error to later subscribers.